Reading the "Name", "Version" and "RuntimeType" properties of CIM instances in CimClientProxy casts each value to String, even though the accessor already gives back a value assignable to String. The casts are noise and draw redundant-cast warnings. The code should read these properties without the casts and behave exactly as it does now.

In three places CimClientProxy reads string properties from CIM instances: the software-component "Name" and "Version" used for the SAP_BASIS release checks in two routines, and "RuntimeType" of an associated instance compared against "XI-CONT". Each read is written as an explicit (String) cast on getPropertyValue. No other file is being touched, so getPropertyValue probably already infers its return type from the assignment target, and that is worth a quick confirm before I rely on it. If it does, the casts add nothing but warnings and visual clutter. I could add a helper that reads string properties, but that adds indirection for no gain. Dropping the casts is the smallest edit and leaves every comparison, loop and null check as it is.

Behaviour should not move. A null property value still assigns null, so the basisReleaseAsString null check and the SldUtil.isEmpty checks on releaseRead keep working. With an inferred generic return, a non-String value still fails at the assignment with a ClassCastException, just as the explicit cast did. Nothing else needs changing as long as the file compiles cleanly. A test should pin down that the SAP_BASIS version lookup, the APPINT handling and the XI-CONT runtime-type match give the same results as before for representative instances, including ones with missing properties.